The admin accounts tests cover only part of what the console does with accounts. Nothing checks that the overview counts pending data requests, or that an admin can delete a test group buy from it. Nothing covers the store-owner lifecycle on an account's detail page either: opening or updating a store with a unique store number, suspending the owner with a reason, and resetting a customer's store bindings. These are destructive or state-changing admin actions. They need Robolectric tests that drive the real screens and check the server state afterwards, so that breaking them gets noticed.

The accounts test class drives the admin console against an in-process server through the AdminConsole helper. Today it signs in, taps commands on cards, confirms dialogs and waits on server state. It already covers lifting a blacklist entry and banning from the directory. It does not exercise the overview's data-request counter, the group-buy deletion command, or the store-owner operations on an account's detail screen. Governance screens such as data requests and violations are getting their own test class, so the accounts class only needs the parts that belong to accounts and the overview.

For the overview test, I seed the state directly rather than going through the user app. I put a GroupBuy into state.store.groupBuys with a title and an issue, and I file a deletion data request with fileAdminItem into state.admin.dataRequests. Then I start the console and wait until the overview's adjacent texts read "数据申请" followed by "1". Checking adjacent texts pins the count to its label and not to just any "1" on the screen. Next I tap the delete command, whose label combines the title and issue as "删除合买 · 测试合买 · 2025001期", confirm the dialog, and wait until the id is gone from groupBuys. That proves the deletion actually reached the server.

For the store-owner test, I bind the user as a customer of another person's store first, so the reset has something to undo. I open the account's detail screen and open the store editor. I enter "A001" as the unique store number and wait until some store has the user as owner. Then I read that store's profile and check that allianceBuyEnabled turns on; I am inferring that activation is supposed to set this. Suspending goes through the lifecycle dialog, which needs a reason, and sets ownerStatus to "suspended". Resetting bindings is confirmed through a dialog and has to remove the user from other.customers.

At the end I assert that the store number is still "A001" after the suspension and the reset, so that the lifecycle actions do not clobber the store's identity. The new tests need imports for GroupBuy, fileAdminItem and store.